PlusWebLoadingActivity, the in-app browser screen, no longer compiles against the current base classes and layouts. Other activities in the module have already moved to them. The activity still calls the old presenter release method and marks view callbacks as overrides that the view contract no longer declares. It also reads header and web view fields from the data-binding class under names that the layout no longer generates. The screen should build again and behave exactly as before: a "浏览" title replaced by any passed title, a back action, an "浏览器打开" button that asks before opening the external browser, and the passed URL loaded in-page.

Right now init() calls presenter.release(). The activity also puts @Override on showMessage and onComplete. Throughout initViews and the intent handling it uses binding.propertyHead.title, .back and .rightButton, plus binding.webView. The shared MVP base and the common title-bar include have probably been reworked across the module. Sibling activities are being moved to presenter.onViewDetach(). Their header bindings now use centerText, leftImgLay, rightImg and rightImgLay, and most of their web views and other widgets have layout-prefixed IDs. So this activity refers to members that are probably gone. The two @Override annotations would then fail, because the interface no longer declares those methods.

I'll follow the same pattern as the sibling activities. No compatibility shims in the base class or aliases in the layout. Switch the presenter call to onViewDetach(). Drop the @Override on showMessage and onComplete but keep the empty methods, so nothing that calls them directly breaks. Then point the bindings at the new IDs. The header include becomes plusWebLoadingHead, with centerText for the title, leftImgLay for back and rightText for the open-in-browser button. The WebView becomes plusWebLoadingView. I'm guessing these names from the sibling changes, so I still need to open this activity's layout and confirm the include id and the web view id really generate those fields.

Behaviour must not change. The back handler still calls goBack(). rightText is made visible and given the same label, and its click still goes through showConfirmDialog with the same text. The WebSettings setup stays the same: JavaScript on, wide viewport and overview mode, zoom. The WebViewClient still loads followed links in the same view. The intent extras keep their null checks. url is loaded only when present, and title only replaces the default text when non-null. I need to check that onViewDetach() does the same thing release() did when called in init. The existing call looks odd for an init hook, but I'm keeping its position and only renaming it.

There isn't much logic to test here. The main check is that the project compiles. A simple instrumentation test is still useful. It would launch with url and title extras and assert the header shows the title and the WebView gets the URL. It would also assert the default "浏览" title when no title extra is passed, and that the right button is visible. A second case would launch with no extras and confirm nothing crashes.